Across the codebase, expressions such as `storePosition.getValue()` are wrapped in parentheses that do nothing. They add noise, trip static-analysis warnings about unnecessary parentheses, and make the call chains harder to read. Remove them everywhere without changing any behaviour.

In this table row class, two spots wrap `storePosition.getValue()` in a pair of parentheses that do nothing. One is inside the `equals` call that picks the matching batch node by position. The other comes just before `.getStore()` in the `getPossibleUnits` call. Neither pair groups anything or casts anything, so method-call precedence already gives the same result. The same pattern appears in other panels and handlers, for example around `getValue()` before `.getTime()`, around `getAffixClass(...).getValue()`, and around the arguments to `getChildNamed`. That makes this a sweep across the project rather than a single fix.

I am only deleting parentheses. I am not reworking the loops or adding null checks, because that would change behaviour. The one edge case is a pair that holds a cast. Removing one of those would change how the expression binds, so I check every pair before taking it out. Here nothing is cast. No new tests are needed. Compiling and running the existing suite should be enough to confirm the behaviour is identical.